The course details screen loads its cover image through a class named `l` and single-letter calls that don't match the Glide API the project builds against. The cover should load through the normal Glide API, still center-cropped, so the activity compiles and reads clearly.

Today the activity imports `com.bumptech.glide.l` and, once the video details arrive, calls `l.a(CourseDetailsActivity.this).a(imageUrl).d().a(cover)`. Those names are not part of Glide's public API, so this probably fails to compile. Even if it did compile, nobody can tell what `d()` does. The chain has a clear shape: a context goes in, then the URL, then one option, then the target view. That maps onto `with`, `load`, an option, and `into`. For the option, I follow how other files in this migration treat the same letter: `.d()` becomes `centerCrop()` there, and `.e()` becomes `dontAnimate()`. I could keep a small wrapper named `l`, but the rest of the project is moving to the standard calls, so I use them directly.

I keep the activity as the context so the request stays tied to its lifecycle. This chain never set a disk cache strategy, so I add none and leave the library default in place. The only import that changes is `Glide`. For checking, the file should compile, and the cover should show `videoDetails.videoDetile.imageUrl` center-cropped, as it did before.